The map-reduce tab classes no longer compile against the current shared utility API. In MapOptions, the keyed-instance lookup and the restore constructor still use the old calling style. MapOptions needs to build and restore its saved state as before, alongside the sibling tabs.

MapOptions.create looks up an existing instance through StatefulObject.instantiateByKey and assigns the result straight to a MapOptions variable. That only works if the lookup returns a typed result, and the updated library probably returns a plain StatefulObject now. The restore constructor reads the owner with KeyValues.get2, which the updated KeyValues probably no longer offers under that name. The fix is to cast the lookup result to MapOptions and to read "owner" with get. The existing cast to MapReduceTab stays. I could make the lookup generic again, but that would mean changing the shared library. The sibling tabs (DataTab, QueryOptions, GlobalScopeTab) take the same cast-and-get approach, so keeping them uniform is better.

The null check on the lookup result still has to route new instances through the public constructor and activate. The cast itself is sound, because the lookup is keyed by MapOptions.class. Other parts of the project also need to follow the library changes: the createView to createAction rename, ViewMode replacing CollectionViewType, and the renamed focus listener. A test should check two things. First, that create returns the existing instance when one matches the owner key. Second, that restoring from saved KeyValues rebuilds the layout before captureControls runs.